The video player's track list and the music player's order list each use their own RecyclerView layout manager class. Both lists should share the common layout manager the project already uses elsewhere. This keeps list behaviour consistent and leaves fewer near-duplicate classes to maintain.

In the video player activity, trackListView gets a TrackLayoutManager from the mediaplayer.video package. The music player activity does the same thing with a ListLayoutManager for its order popup list. Both are built only from a context. The project already has MyLayoutManager in the views.search.adapter package, and it takes the same single-context constructor. So switching to it means changing one import and one constructor call in each activity. I prefer this to keeping a separate subclass per screen. The music activity is getting other renames at the same time, for example position becoming progress and currentIndex becoming position, but those are separate from the layout change.

Before removing the old classes I still need to confirm that nothing else references TrackLayoutManager or ListLayoutManager. I also need to check whether either one overrode anything that mattered, such as scroll handling or measuring inside a popup or a wrap-content parent. If it did, MyLayoutManager would have to cover the same case. A check should confirm that the track list and the order list still measure, scroll and lay out their items as they did before.